CapaModule now lives in app.discover.launch, but this content file still imports it from com.lorvodex.xhs.module. The stale import keeps the file from compiling. Every call site should resolve to the relocated module, consistent with the other files already updated.

This file imports CapaModule from com.lorvodex.xhs.module. Other files in the project are being pointed at app.discover.launch.CapaModule, replacing imports from three different old packages: lib.core.utils.module, l.app.main.module and com.lorvodex.xhs.module. So the module probably now has a single home, and this reference goes stale. I'm retargeting the import rather than adding a shim in the old package, since the sibling files take the same route and a shim would keep two names alive. The same file also relies on types from app.index.builders.content (StoreTopBarController, IndexRouteHandler, ContentRouter, ContentParentDependencies), so I add imports for those too. Their usages in the body still need a look to confirm they resolve.

Kotlin doesn't mind that the new imports sit above the android ones, but ordering may upset a lint check. Remaining usages of CapaModule in this file should keep the same member names. I still need to confirm that app.discover.launch exposes them. A compile of this module and its sibling indexnew code is the real test. A launch-path check that CapaModule still routes correctly would pin behaviour.